The view-binding classes for the pet/car list row holders find their views by hard-coded numeric resource ids. When resources are regenerated those numbers can shift, and the lookups then fail or hit the wrong view. The bindings should refer to the named ids from the app's R class so they stay correct across builds.

The binder for CarListAdapterOld's PetListViewHolder fills headerImg, petName, petSpecies and petOpenSwitch through Utils.findRequiredViewAsType, passing literal integers such as 2131297058 and 2131297631. Those values only match the generated ids of one particular build. Once aapt assigns different numbers, the required lookup throws for a missing id. Or it binds a view of the wrong type, which also throws. Nothing in the code links 2131297633 to pet_species, so a reader cannot check the binding by eye either.

The fix is to import com.syrorix.xilin.R and use R.id.header_img, R.id.pet_name, R.id.pet_species and R.id.pet_open_switch. The field descriptions and view classes stay exactly as they are. I keep the hand-written binder and do not move to another binding approach, because the smallest change is to swap the ids. The same numbers recur in the sibling binders: PetsListAdapter, OthersCarListAdapter, CarListCheckAdapter with check_img, RegistCarListAdapter with clear, NewCarListAdapter, OpenedCarListAdapter and the Yeweihui member adapter. They all need the same replacement. I still need to confirm that the row layout declares these id names. A test should inflate the row and assert that each field is non-null and of the expected type.